The lesson cell's field names no longer describe what they hold. The field called title is filled with the lesson's email, and the field called note is filled with the lesson's phone or, as a fallback, the subject's email. Anyone reading or extending the backup/export code gets misled about what each value is. Names that match the data are wanted, with no change in behaviour.

LessonCell2 has public fields title and note. The constructor takes parameters under the same names and assigns them. BackupRestore fills title from lessonCursor.getEmail() and note from lessonCursor.getPhone(). When note is empty, it falls back to dbVakCur.getEmail(). So "title" is really an email and "note" is really a contact value, either a phone number or an email. I am renaming title to email and note to contact. I pick "contact" over "phone" because the fallback stores an email, so "phone" would be just as wrong. I rename the constructor parameters the same way so they match. The comments in BackupRestore that list "title" and "note" change too, including the one about cancelled lessons.

This is a pure rename. Argument order, types and assignments stay the same, so existing call sites still compile and behave as before. Any code that reads .title or .note directly will fail to compile until I update it. The output-formatting code after the cancelled check probably reads these fields, so I still need to check it. A test should confirm the exported text is unchanged for a normal lesson, for a cancelled lesson, and for a slot where contact is filled from the subject.